The meta-store client is being reworked so each server call has its own clearly named operation, instead of generic or inconsistently named entry points. The child-module prepare step still uses the old generic call and response accessor. It should work against the reworked API and keep its behaviour.

Today the prepare interceptor builds a DeviceHasBackupParameter and passes it to the meta store's generic execute. It then reads the payload through httpResponse.body(), parses it as QueryDeviceHasBackupDataResponse and uses the result to decide hasData. The other interceptors are moving to operation-specific calls such as queryHasNew, recoverByDevice, backupData, recoverData and confirm. This site has to follow so the device-has-backup query goes through its own dedicated method, which I'll name deviceHasBackupData. Keeping execute here would leave one caller on a path the refactor is probably retiring. It would also hide which request this is.

The response type's body is probably now a property rather than a method, so the parse call reads body directly. The isSuccessful checks and the null check on the parsed response stay as they are. A test should assert that the query goes to the dedicated method with the built parameter. It should also pin down that a successful body still drives hasData the same way.